The card popup crashes when the user taps share, likes a card, or sends a comment while no card is selected. In that case these actions should just do nothing. Separately, after a comment posts successfully, the text the user typed stays around and shows up again the next time they comment. It should be cleared once the post succeeds.

In CardDialog, the share branch of onClick builds a ShareEntiy straight from selectCard.getLinkUrl() and getDocumentNewsTitle(). addLike and addComment build their request maps by reading fields such as selectCard.getSiteId(). None of these paths checks whether selectCard is set. If the dialog is shown or tapped before a card is assigned, or after it has been cleared, each of them throws a NullPointerException. The smallest fix is an early exit at the top of each path: break in the share case, and return in addLike and addComment. I put the guard before the map or entity is built, so no request is half-prepared. I prefer this to hiding or disabling the buttons, because that depends on keeping the view state in sync. Some other spot that reads selectCard may also need a look.

On comments, inputMsg probably holds the draft text. It is never reset, so a later comment box would be pre-filled with the old text. I'll set it to an empty string only in the "ok" branch of onSuccess, so a failed post keeps the text for a retry. Tests should check that share, like and comment with a null selectCard make no request and don't crash. They should also check that inputMsg is empty after a successful comment and unchanged after a failed one.